Looking up the device's current IP address is unreliable. The connectivity and Wi‑Fi system services are fetched by a name string that is identical in every lookup, so the app cannot be sure which service it gets back. On a connected device this can fail with a cast error instead of returning an address. Each lookup should reliably get the connectivity manager or the Wi‑Fi manager it needs, so that Wi‑Fi and mobile IP addresses are reported correctly.

Today `IpAddressUtil` gets its services in three places: once in `getCurrentIpAddress` for the active network, again there for the Wi‑Fi connection info, and once in `getMobileIpAddress`. Each time it calls `getSystemService` on the application context with a name from `StringDecoder.decode(new byte[]{}, new byte[]{})`, then casts the result to `ConnectivityManager` or `WifiManager`. All three calls pass exactly the same arguments, so all three produce the same name. The connectivity lookups and the Wi‑Fi lookup cannot both be getting the right service that way. The likely result is a `ClassCastException`, or a null, on the network type-1 path, or even before it. This looks like the same shared-key trouble the other changes deal with.

Rather than work out which name string each call should have, I'm switching to the class-based lookup, `ContextCompat.getSystemService(context, ConnectivityManager.class)` and the `WifiManager.class` version. The class picks the service, so no string can collide, and the casts go away. That needs the `androidx.core.content.ContextCompat` import, and the androidx core dependency still needs a look in the build. The control flow stays the same: type 0 goes to `getMobileIpAddress`, type 1 formats the Wi‑Fi address through `intToIpString`, and anything else returns null. A test should confirm that Wi‑Fi returns a dotted IP string, that mobile goes through the mobile path, and that no cast exception occurs in either case.